In the patient list's classification filter popup, tapping a category immediately changes the active filter, even before the confirm button is pressed. If the user taps a category and then closes the popup some other way, later list loads quietly use the unconfirmed choice. The selection should only take effect when the user confirms it, so the list always matches a deliberately chosen filter.

Right now the item click handler in the classification adapter marks the tapped entry as selected and assigns it straight to classificationInfo. That field is what every later getData call reads. The confirm button's onClick dismisses the popup, resets currentPage to 1 and reloads. So the "apply" step does nothing special, because the filter was already committed on tap. Any other path that dismisses the popup, and any later paging or refresh, picks up a choice the user never confirmed. I'll hold the tapped entry in a separate pendingClassificationInfo field and copy it into classificationInfo only inside the confirm handler, just before the page reset and reload. If nothing was tapped, pending stays null and the current filter is left as it is.

One edge case remains. The adapter's isSelect flags on classificationList still change on tap, so after a dismiss without confirming, the popup probably reopens highlighting the abandoned entry, and the stale pending value stays around until it is overwritten. Clearing pending and restoring the flags on dismiss is worth a look, but I'm keeping this change minimal. A test should show three things. Tapping an item without confirming leaves classificationInfo unchanged for getData. Confirming applies the tapped item and reloads from page 1. Confirming with no tap keeps the previous filter.